When the howl-inhibit screen appears, its two panels refresh after a short delay, but the refresh runs on a background timer thread instead of the UI thread. The mode buttons and other panel widgets should be updated on the UI thread, as Android view code requires.

In viewWillAppear, Howl_Inhibit_Controller schedules a TimerTask 200 ms out on a new Timer. Its run method calls inhibit_left.reload_All() and inhibit_right.reload_All() directly, so both panels touch their views from the Timer's own thread. Views must be changed on the UI thread, so the mode buttons' selected state, and anything else reload_All updates, is set from the wrong thread. I keep the Timer and its 200 ms delay, since the delay is probably there for a reason. Inside the task I post both reloads to the UI thread with runOnUiThread, and I keep them in one Runnable so they stay together and in order. Each appearance still creates a new Timer; I leave that as it is.

The test should pin down which thread does the work. It sets fs_type_selete to 1 and calls viewWillAppear. Then it sleeps well past the 200 ms, so the timer has fired. At that point mode button 1 must still be unselected. Only after the host runs its UI loop should the button become selected.